The booking session stores the user's current city id in a field called `sessionTime`, which reads like a timestamp and misleads anyone working on the city-change check at launch. The launcher's success path also reads booking and slot data through names that don't match the session's real booking-details and selected-time data. The session should name the city id for what it is, and the success screen should be filled from the right session data.

On launch, `BookNowLauncherActivity` reads the city id from the user info, assigns it to `session.sessionTime`, and saves it as the city services value, so the comparison on the next launch can spot a city change. The value is a city id, not a time, and the comment has to explain that. I am renaming the field on `BookNowSession` to `cityId` and updating the assignment and the comment. The parcel write and read keep the same `writeLong`/`readLong` slot, so the parcel layout does not move and existing parcels still decode the same way. The local variable is still called `currentTime`; it is local and harmless, so I'm leaving it as it is.

While I'm in the launcher, the success-fragment branch builds `BooknowData` from `session.booking` and `session.selectedSlot`. The session parcels its booking as `bookingDetails`, so I read booking id and number from there. I read the slot start time from `session.selectedTime`, which is probably the selected-slot field on the session; I still need to check its type provides `getSlotStartTime`. I also need to search the project for any other use of `sessionTime`, `booking` or `selectedSlot` on the session. Tests should pin down that `cityId` survives a parcel round trip next to `locality` and `flowState`. They should also check that the success fragment gets the booking id, booking number and slot start time from a filled session, and that a null `bookingDetails` or `selectedTime` leaves those fields unset.